In FormatDialog, the methods that fill the option lists have names that do not say what they load. One fills output container formats such as mp4, avi and mkv. Another fills bitrates such as 250kb/s and 1000kb/s. Give them names that match their contents, so readers of the dialog's type switch can see which list each case shows.

getDialogData switches on type. Case 0 calls getTargetData, which adds container formats (mp4, avi, mkv and so on) to mFormatBeans. Case 2 calls getCodeData, which adds bitrate values like 250kb/s, 1000kb/s and 1500kb/s. "Code" suggests codec, and "target" says nothing. Case 1 already uses a descriptive name, getResolution. I'm renaming the two methods to getFormatData and getBitrateData so that the switch reads by content.

This is a pure rename. The bodies, option values and adapter calls stay the same, and case 3 still falls through to default as the comment there explains. Both methods are private, so only the call sites in getDialogData need updating. Other changed files might refer to these names in comments or docs, and that still needs a look. No behaviour changes. A test would only need to confirm that each type value still fills the same option list as before, for example that type 0 gives mp4 first and type 2 gives 250kb/s first.